On the login screen, a second Back press (after the confirmation toast) or a Home press exits the app by ending the whole application. It should instead close every open activity in an orderly way, so the app shuts down normally and the rest of the key handling still runs.

In LoginActivity's key handling, a Back press once backPressCount is above zero calls ActivityHelper.exitApp(). So does KEYCODE_HOME, which skips the toast. Both paths then call showOptionPanel() on the LoginFragment and return false. If exitApp() tears down the process, as its name suggests, the showOptionPanel() call that follows is probably never reached, or runs against a dying app. I still need to check exactly what exitApp() does. Finishing the tracked activities through ActivityHelper.finishAll() gives an orderly close while keeping the same control flow.

I'm leaving the counter logic, the toast branch, the showOptionPanel() calls and the false return as they are. finishAll() has to exist in ActivityHelper and finish every tracked activity. Other callers of exitApp() still need a look. Tests should confirm that the first Back press only shows the toast, and that a later Back press or Home finishes all tracked activities.